The road-name callout marker no longer builds against the updated map marker base class. The old members it relies on, mContext, frozenSeasonFlagLive and applySeasonFlag, are gone, and findViewById now hands back a nullable view. The marker needs to compile again and keep its behaviour: it shows the road name, starts selected and focused, and switches to the far-zoom callout style when it is not at near zoom.

Today this marker inflates its callout through mContext. It sets the road name on the TextView from findViewById, and updateFocus casts road_name to TrafficForecastOutlineTextView. In init it computes seasonFlag, which is 1, or 2 when nearZoom is false. It then compares that against frozenSeasonFlagLive, stores it and calls applySeasonFlag. The base class has moved on. The context is now exposed as context, the stored flag has become mode, and applying a change is done by requestRedraw. LayerItem's own comment says createView may rely only on context, since it runs before subclass properties exist, so the inflater has to use that name. The sibling markers (section, firework, event congestion) are being updated the same way, so I'm following their pattern rather than inventing a local shim for the old names.

findViewById now returns a nullable view, so I'm adding !! at both lookups. A missing road_name, or a layout where it isn't an outline text view, should fail loudly rather than drop the label silently. The existing comment already notes that the cast must hold. The guard on mode != seasonFlag stays as it is, so a redraw is only requested when the mode actually changes. A test should build the marker with nearZoom true and false, then check that mode ends at 1 or 2, that the label text equals roadName, and that the marker starts selected and focused.